On the profile screen, a user whose photo is stored as a full web address gets a broken avatar, because the server prefix is always put in front of it. Also, when loading the user's data fails, the screen shows nothing at all. Full photo addresses should load as they are, and a failed load should tell the user to try again later.

Right now, whenever `app.getPhoto()` is non-empty, `MyActivity` builds `picurl` by joining `svalue`, a slash and the photo value, then hands that to Picasso. That works for relative paths. When the stored photo is already an absolute URL, which is probably the case for avatars that come from a third-party login, the result is a doubled, invalid address and the image never loads. I'll check whether the value starts with "http" and use it unchanged in that case. Otherwise I keep the existing concatenation. This check covers https as well. A test should cover both a relative path and an absolute URL and confirm that the default drawable still shows when the photo is empty.

Separately, the catch block in the data callback swallows exceptions silently, so a failed request or parse leaves the user with no feedback. I'll show a short Toast saying that fetching the data failed and to try again later. This stays in the catch, next to the existing `finish()` branch, and doesn't change that flow.